The device record's fields carry misleading names: the one holding the device UID is called viewAccount, the view password sits in deviceType, and so on. Code such as the nickname list that returns the "dev_uid" extra is hard to read or trust. The fields should be named for what they actually hold, with no change in behaviour.

Right now the nickname list's click listener puts device.uid under "dev_uuid" and device.viewAccount under "dev_uid". The tests show what viewAccount really holds: MainScreenTest asserts that UID2 equals devices.get(0).viewAccount. So the value is correct and only the name is wrong. The same mix-up shows up elsewhere: deviceType holds the view password, viewPassword is what gets passed as the account to camera.start, total holds the notification mode, and deviceName holds "Online". I rename the fields on DeviceInfo to devUid, viewPwd, viewAcc, notificationMode and connectionStatus. I leave the intent keys alone, because receivers such as SecurityPasswordActivity match "dev_uid" against the same field, and changing the keys would break that pairing.

Every reader and writer of the old names has to move in the same step, or the build fails. That means the edit-device listeners, the WiFi and SD card launchers, SecurityPasswordActivity's lookup and comments, and the tests. Other users of these fields probably exist too and still need a look. The tests should keep showing that "dev_uid" carries the device UID, that the delete broadcast matches devUid, and that a password change lands in viewPwd.